Several binding base classes and a few nearby methods use terse or unclear parameter names, such as a lone `c` for the data-binding component or `n`, `b`, `p0` and `findViewById` elsewhere. These names make the code hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

BaseConstraintBinding's protected constructor takes its DataBindingComponent as `c` and passes it straight to the ViewDataBinding super constructor together with root and localFieldCount. The name tells a reader nothing, and it clashes with the convention used elsewhere. Here the third parameter is already called localFieldCount. The sibling bindings use `c` and `n` in the same way, and RatioFragmentBinding uses `b` for its mapped bindings array. I'll rename `c` to bindingComponent so that it matches the ViewDataBinding signature it forwards to.

This is a pure rename of a constructor parameter, so callers are unaffected. Java passes constructor arguments by position, so subclasses that call super(...) need no edits. The same cleanup goes into the Kotlin binding bases (`n` becomes localFieldCount), RatioFragmentBinding (`b` becomes bindings), ClipEditViewModel's snapshot local (findViewById becomes textView), and MediaPlayerActivity (visibility becomes visible, p0 becomes v). I have to make sure every use inside each body is renamed too. No new test is needed; an existing build and the current binding tests should still pass unchanged.